Nothing checks that the ARouter route /business/page/login actually opens the login screen once a user is logged in and the app has set ARouter up. If route registration or initialisation breaks, that path fails silently. A regression test should cover it so a broken login route gets noticed.

LoginActivityTest already covers logging in and registering, including checking that a failed attempt starts no activity. None of its tests go through ARouter, though. According to the comment I plan to write, the app sets ARouter up after login, so that ordering matters. I want a test that logs in through AppTests.loggedIn with a fresh phone number and then builds MainActivity with Robolectric. AppTests.settle should give initialisation time to finish. After that, the test navigates to /business/page/login from the main activity.

I won't call LoginActivity directly. The thing I care about is that the route string resolves. So the assertion should wait on shadowOf(main).nextStartedActivity and check that its component class name equals LoginActivity. I'll use AppTests.await because navigation may land asynchronously. If I matched any started activity, a redirect elsewhere would pass unnoticed, so the check has to be on that class name. The only extra dependency the test needs is the ARouter import; no production code has to change for this.